The text editor's normal-style panel leaves stale state behind in three places. Choosing the "default" font entry resets the preview typeface, but the font saved with the text keeps the previously chosen one. A failed font download leaves the loading indicator spinning forever. When the panel is set up for text with bold, italic or underline off, the buttons and preview do not reflect "off" and can keep an earlier "on" look. Printed output and the UI should match what the user actually selected.

In the font list click handler, an entry with id -1 calls textEdit.setTypeface(null) to restore the default face. It never touches TextPrintActivity.mText, so the typeface_url from an earlier choice survives and is probably used later when the text is rendered or printed. I'll clear it to an empty string in that branch, matching how the download path sets it with setTypeface_url(name). The -2 branch returns early by design, so I leave it alone. In the font download callback, the success path updates the adapter and mText, but no onError override appears in that callback, so a network or file failure never calls dismissLoading(). Adding onError that calls super and then dismisses the dialog covers that. I still need to check whether the success path also dismisses loading.

The style setup only handles the true cases of is_bold, is_italic and is_underline. When a flag is false, nothing sets the icon or the paint, so a reused view or an earlier state can leave the "_p" icon showing and fake bold, skew or underline still on the paint. I'll add else branches that set the "_n" drawables and reset setFakeBoldText(false), setTextSkewX(0) and setUnderlineText(false). That is simpler than restructuring into one unconditional assignment and keeps the existing shape. A test should check that choosing the default font clears typeface_url, that a failed download dismisses loading, and that false flags give "_n" icons and plain paint.